The ASS resolver tests replay their example files through a test-local helper, AssExample.run, instead of the shared calc-node host that the other resolver tests use directly. The tests should drive the examples through the shared host, so there is one way to run an example and no duplicate wrapper to maintain.

Right now this test runs "X1-ass-supplier-capacity.json" through AssExample.run, which probably just resolves the name under an examples folder and hands it to the host. It then asserts that every Delivery is acked before it checks the cached virtual supplies. The same wrapper is used across the sibling ASS tests: balance, net increment, project shortage, restore-recalc and others. All of those tests except the balance one already import host.CalcNodeHost for query, so the wrapper adds a second path for nothing. I'll call CalcNodeHost.run(CalcNodeHost.read("examples/X1-ass-supplier-capacity.json")) directly and add the CalcNodeHost import, because this file imports only the nested Delivery type.

The work is mechanical. Each file name must gain an "examples/" prefix, and each test keeps its assertions unchanged, acked or not-acked included. In the project-shortage test I'll move its private assertCells helper to a static import from ASSCreateProjectRPTResolverTest. I still need to check whether AssExample can then be deleted. The existing assertions already pin down the behaviour.